Photo uploads from the feedback flow go through a feedback-specific upload path on the network helper, which duplicates the shared photo-upload logic other screens use. Feedback photo uploads should use the common upload flow so the behaviour stays consistent and lives in one place.

Right now, when the user picks images, the repository cancels any running uploadJob and launches a new coroutine that calls networkCallHelper.uploadPhotos with the raw itemList, the postId and imageResponses. The comment says the results land in imageResponses, keyed by image uri. That makes the helper own upload orchestration that probably exists elsewhere in shared code too, which is the duplication I want gone. I'll call the shared uploadUserSelectedPhotos instead, passing only the Photo entries from itemList along with postId, and a lambda that forwards each request to networkCallHelper. That way the helper only performs a single network call and the shared code handles the orchestration. This needs the Photo import from zmediakit.

Filtering with filterIsInstance quietly drops any non-Photo items. I need to confirm the list never holds anything else that should be uploaded. I also need to check how results reach imageResponses now. The new call no longer takes it, so the shared function's return value or callback probably has to write into it, and the comment has to stay accurate. The old uploadPhotos on the helper is probably removable once nothing else uses it. A test should confirm that only Photo items are uploaded, that each uri's response is still recorded, and that a second selection still cancels the previous job.